When the generated SQL has a multiplication whose right operand is a modulo or other rank-20 operation, such as 12 * (ID % 2), the parentheses are dropped. The data source then computes (12 * ID) % 2 and returns the wrong value. The grouping the user wrote should be kept for every such case.

When `BinaryFunction` prints a right operand that is itself a function, it looks up that operator's rank in `operatorMap` and compares it with `opvalue`. Parentheses are left out when the rank is at least `opvalue`, except in two cases: both ranks are 15, or the right rank is 20 and the outer operator is "/" or "%". The exception forgets that "*" followed by a rank-20 right operand is just as fragile. a * (b % c) comes out as a * b % c. That parses left to right as (a * b) % c, which gives a different result.

I will widen the exception to any case where both ranks are 20, which probably covers *, / and % together. The cost is redundant parentheses in a * (b * c), which is harmless. That is simpler than listing every bad pair by operator name. The test for the division by a product should also select 12 * (ID % 2) with ID = 3 and expect "12". With the parentheses lost it would compute 36 % 2 and return 0.